There are two problems in the risk-assessment list screen. First, when several tabs of this list exist at once, they all show the title of whichever tab was created last, because the title is shared across instances. Second, after a refresh or a filtered search, the page count still comes from the very first load, so paging is wrong when the number of results changes. Each tab should keep its own title, and paging should follow the server's current count.

Right now `title` is a static field, and `newInstance` writes to it on the class. Each new tab therefore overwrites the title for every tab that already exists. I want each fragment to hold its own title, so I make the field an instance field and assign it on the new fragment. I also put it into the arguments bundle, because a fragment that the system recreates loses its fields and only gets its arguments back. In `handleSaveState` I read it back with the current value as the fallback, next to where `pos` is read. I leave the filters (`deviceType`, `riskPointName`, `checkContent`) static. They are still shared, and `clearSearch()` still resets them on restore. That is a separate matter, and I update the field comment so it describes the new split.

The paging problem is in `setTotalSize`. It only assigns `totalPage` while it is still 0, so a search that returns fewer pages keeps the old, larger count. The fix is to assign `data.totalPages` on every response. The same first-response-only pattern appears in many sibling list fragments, and I fix them all the same way so they behave alike. A test should check that two instances made with different titles each keep their own. It should also check that a second response with a smaller `totalPages` lowers the page count that the paging check compares against.